The activity's fullscreen state and orientation lock are built for it, but they never follow its lifecycle. Fullscreen requests therefore do not reliably lock the launcher to landscape, and a stopped activity may still react. The fullscreen state and the orientation lock should be active from the activity's start to its stop.

The component injection sets up the activity's player provider, component registry and experiments. It does not connect fullscreenStateProvider or orientationControllerProvider to the activity's lifecycle. Those providers are now created per activity, as a ViewStateCombiner and an OrientationController wrapping an OrientationLockManager. Nothing subscribes them to the host, so requests pushed to the fullscreen state never turn into an orientation lock. I'm binding both to the activity at injection time through a binding that observes the activity's lifecycle. Each observer names its own subscription event, start or resume, and is unsubscribed at the matching stop or pause. For these two the intended span is start to stop. Both provider results need casting to HostLifecycleObserver. Whether each one really reports ON_START still needs checking.

The test should drive the real launcher activity. In portrait, entering fullscreen locks landscape. Once the activity is landscape, the request passes through unchanged. Leaving fullscreen locks portrait again. A vertical video goes fullscreen in portrait without rotating. After the launcher stops, no request is followed.